Several setters in the Preferences class take parameters named with single letters: `s` for the string setters and `n` for `setLastCompany`. At a call site or in an IDE's parameter hints, nothing tells a reader what value a setter expects. That is easy to get wrong when several of them take plain strings, such as the access token, refresh token and client secret. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same. The same kind of naming cleanup is under way in other classes.

Right now each string setter in Preferences (`setLastServiceCalled`, `setAccessToken`, `setRefreshToken`, `setClientSecret`) takes a parameter called `s`. Each one removes its encrypted key from `securePrefs` when the value is null and otherwise calls `saveEncrypted` with `encryptKey` of the preference name. `setLastCompany(int n)` writes an int to `plainPrefs`, and `setUserName(String s)` writes a string there. The names `s` and `n` carry no meaning. In a class that holds several credential-like strings side by side, a descriptive parameter name is the cheapest guard against passing the wrong one.

I'll rename only the parameters: `serviceName`, `accessToken`, `refreshToken`, `clientSecret`, `companyIndex` and `userName`. Every use inside each method body changes to match, both the null check and the value handed to `saveEncrypted` or `putInt`/`putString`. I'm not changing the preference key strings, the null-removal branch, the encryption calls, or the mix of `this.`-qualified and unqualified calls. The task is readability, and touching stored keys would break data already saved. Java parameter names are not part of the method signature, so no caller has to change. Other classes get the same treatment: `i` becomes `position` or `viewType` in adapters, and `tContents` becomes `contents` in `JSONClient`. That keeps the naming style consistent.

Since behaviour is unchanged, a test only needs to pin down that each setter still stores under the same key. For the string setters, it should also check that null still clears the entry. The project compiling is the main check that no body still refers to the old names.